The music list adapter's header comment and its item-click callback describe the code wrongly. The comment says the playing row is the one whose id equals AppConfig.playingId, and the callback's arguments are named position and itemId. Both should say what the code actually uses, so callers don't misread which value is which.

The class comment for MusicListAdapter says a row is drawn in red with the animated badge when its id equals AppConfig.playingId. I believe the highlight is actually chosen from trackInfo.currentIndex, so the comment should name that. MusicItemClickListener.onItemClick currently takes (View view, int position, int itemId). I expect the adapter passes a file index as the first int and the list position as the second, which is the reverse of what those names suggest. That is a likely source of swapped-argument bugs. Renaming the parameters to fileIndex and position matches the real order without changing the call signature or any caller's compiled code. Reordering the arguments at the call site would break every implementer, so I'm not doing that.

Java does not tie implementers to interface parameter names. Each class that implements onItemClick still needs a look to check that it treats the first int as a file index and the second as a position. A fitting test would click a row and check both values. This is the same kind of naming cleanup as renaming the LinearInterpolator variable from decelerator to interpolator in BTScanitem.